The add-marker handling in the map screens uses vague names. The button that drops a marker is just called `button`. The point it builds is called `lng`, even though it holds both latitude and longitude. Other spots use names like `i`, `userJson` and `polygonenum`. Anyone reading or maintaining the code has to work out what each one means, and `lng` invites latitude/longitude mix-ups. Please give these descriptive names without changing any behaviour.

In this activity the add-marker button is a field named `button`, sitting next to the well-named `btnAddCircle` and `btnRemoveCircle`. It is looked up from `R.id.bt_add_mark`. When clicked, it steps `markerOffset` up by 0.00005 if `curLocation` is set and builds a `LatLng` called `lng`, with latitude first. It then adds a marker whose snippet prints `lon` and then `lat`. The name `lng` is the real hazard. The comment already warns that LatLng takes latitude first, unlike showLocationView, and a variable that reads as "longitude" works against that warning. Renaming it to `latLng` and the button to `btnAddMark` makes the click handler read on its own and matches the id and the sibling buttons.

I'm only renaming and leaving all logic alone. The offset step, the argument order, the snippet format "经纬度：" + lon + "," + lat, the title and the icon all stay exactly as they are. Whether the snippet should print lat first is a separate question, and I won't fold it into a naming cleanup. Both variables are local to this activity, so there are no outside callers to update.

The same cleanup should cover the other map screens. MainActivity has the same `button` and uses `i` as its marker offset. Its polygon builder is named `polygonenum`. MapActivity and LookFenceActivity hold asset JSON in `userJson` even though it is not user data. Since this is pure renaming, compiling is the main check. I'd also tap the add-marker button after a location fix and confirm markers still step diagonally with the same snippet text.